When a query is run through performQuery, the caller's role and current client are looked up again for every row returned. For large result sets this means many repeated role and client lookups that always give the same answer. The client-visibility rule must stay exactly as it is, but without the per-row cost.

Right now performQuery loops over query.getResultList() and, inside the loop, calls sessionContext.isCallerInRole("super") for every object and, for non-super callers, identityManager.getCurrentClient() for every BasicEntity. It checks the role before checking whether the object is a BasicEntity belonging to that client, and it throws GenericException("msgInsufficentRights") if not. Neither value depends on the row. Each call may go back to the container or identity layer (probably a lookup per call), so the cost grows with the result size for no reason. I'll compute isSuper and currentClient once before the loop and use the local values in the condition. Client gets imported for the local variable's type.

One edge case: getCurrentClient() is now called even when the result is empty or the caller is super, where before it was never reached. If it can throw or return null for a super user, that is a behaviour change. The equals call now only runs for non-super callers, so a null client for super users stays harmless, though getCurrentClient() itself still needs a look. A test should confirm that non-super callers still get msgInsufficentRights for a foreign-client row, and that super users see all rows.